The featured-row lambda file, like several neighbouring Compose files, has a long header comment and a long list of single-symbol imports from the same Compose packages. This makes the files noisy to read and tedious to keep in sync when usage shifts. I want the header shortened to the essentials and the imports collapsed to package wildcards, with behaviour left unchanged.

The file currently imports Arrangement, PaddingValues, aspectRatio, fillMaxWidth and width one by one from foundation.layout. It does the same for LazyRow, items and rememberLazyListState from foundation.lazy, and for Composable, Composer, currentComposer and remember from runtime. Its header spells out that it is a Function3 over a list of items and describes the restore behaviour in three lines. I'll collapse each of those three packages to a wildcard. I'll keep the explicit ComposableLambda import from runtime.internal, and Modifier and dp as they are, since nothing else is needed from those packages here. I'll trim the comment to two lines that keep the featured:<type>:<id> key, the lw focus restore and the click handing item and key to content. The UNCHECKED_CAST suppression stays.

The same cleanup goes into the sibling files: the catalogue card, the rows list, the home lambdas, the search field and the catalogue content. The main risk with wildcards is name ambiguity. An explicitly imported name still wins over a wildcard, so what I need to check is whether two wildcard packages now supply the same simple name. `items` from foundation.lazy versus foundation.lazy.grid is one case, though no file here pulls in both. There is no runtime change to test. A clean compile is the check that matters.